Several test classes start their Javadoc with labels such as "Job 24 (output):" or "Job 27 (batch):". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation stands on its own.

In OutputChangeTest, the class Javadoc opens with "Job 24 (output):" and the Javadoc on correctedPunchGetsItsEndAndTheSignatureServedByItsUrl opens with "Job 24 (attendance, hours, signature):". TaskChangeTest has the same problem with "Job 27", "Job 27 (single)" and "Job 27 (batch)". The numbers look like references to some external work list, and nothing in the code explains them. A reader has to guess what "Job 24" is, and the label adds nothing that the rest of the sentence does not already say.

I am only removing the prefix. The rest of each sentence stays as it is, with the leading letter capitalised where it becomes the start of the sentence. I considered rewording the prefix into a feature name, but the description after it already names the feature, for example "修改产量". Only comments change, and no test logic changes. I will still search the other test files for leftover "Job N" prefixes so the cleanup is consistent. No new test is needed.